The mini-program QR code screen is out of step with the rest of the app's networking and image code. It imports its callback from an old package, overrides a result hook under an old name, calls the QR code request by an old name, and loads the image through calls with unclear short names. It should use the shared callback and service interface, and load the QR image readably with Glide, so it builds and still shows the code.

Right now `QrCodeShowActivity` shows the default loading dialog and requests the QR code with the recipe id as a decimal string. It handles the reply in an `onResult` override of an `ApiCallback` imported from `app.core.common.net`, then loads the URL with a chain of unclear calls: `b_2.w(...).w(...).a(...).y0(...)`. The other screens I am touching, such as `GHOrderDetailActivity` and `QualificationActivity`, are moving to `app.http.ApiCallback` with an `onSuccess` hook and to plain `Glide.with(...).load(...).apply(...).into(...)`. This class has to follow them. If it does not, it probably stops compiling, or its override never fires and the dialog stays up.

I'm keeping the change small. I swap the import, rename the override to `onSuccess`, call `getMiniProgramQRCode`, and write the image load with the Glide names. The behaviour stays as it is: `dismissDialog()` always runs first, a null response or null data returns early, and the load keeps the activity as context with the `ic_default` placeholder. I still need to confirm the service interface really exposes `getMiniProgramQRCode` with a string parameter. A test should check three things: a response with a URL loads into `iv_qr_code`; null data dismisses the dialog and leaves the placeholder; and recipe id 42 is sent as "42".